The search fragments call RxBinding through unclear one-letter names such as RxView.a and RxTextView.a. These do not say which event they observe, and they will not resolve against the library's real API. Each call should name the event it listens to, with behaviour unchanged.

In bindSearchEvents the back button goes through RxView.a with a one-second throttleFirst and then popBack. The search field goes through RxTextView.a with a 500 ms debounce, and loadSupplierList runs only when the trimmed text is non-empty. From the chains I can tell these are a click stream and a text-change stream, so I map them to RxView.clicks and RxTextView.textChanges. The throttle, debounce, observeOn(AndroidSchedulers.mainThread()) and subscribers stay exactly as they are. I prefer the real method names to a local helper that wraps the letter names, because the library already exposes these methods under these names.

The same pattern appears in the other search and edit fragments. They also use imports like com.jakewharton.rxbinding.view.b and rx.a.b.a, so those imports and schedulers need the same fix. I still need to check this file's imports. A test should confirm that a double tap pops once and that blank text triggers no load.